On the timed exercise and pause screens, pressing resume starts a fresh countdown but leaves the one it replaces running, with nothing holding a reference to it. A stray or duplicated timer can keep ticking and finishing alongside the new one, updating the display or finishing the screen twice. Resume should leave exactly one live countdown per screen.

Right now the initial countdown in M1 is a local variable in the setup method. The resume handler copies timeRemaining into a local and builds another local CountDownTimer from it. Pausing only sets flags; the old timer cancels itself on its next tick. If resume comes before that tick, or is pressed twice, the earlier timer is still alive. The activity has no handle to reach it, so two timers can drive onTick and onFinish at once.

I'll hold the active timer in a single countDownTimer field. The initial timer gets assigned to it, and resume cancels any existing one before assigning the new one. I prefer this to adding more flag checks, because the flags are shared and a second live timer would read them exactly like the first. The local timeRemaining copy in resume stays as it is. The same pattern goes into Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and probably the other similar screens. A test should press resume twice in quick succession and assert that onFinish runs exactly once.